The assisted view-model factories are declared against loosely matching interfaces such as OutfitFactory. They take ad-hoc owners like DatabaseHolder and reach into fields like database.getDao(). The provider switch builds most of them as inline lambdas instead. The factories should implement the interfaces the view models declare and pull their DAOs from the application component. That way the provider can hand out one named factory per view model.

Today OutfitFactoryImpl implements OutfitFactory, holds a DatabaseHolder, and in create(first, second) pulls an ItemDao through owner.database.getDao() before building an ItemTagViewModel. Meanwhile case 42 of SwitchingProvider does not use this class at all. It builds an inline ItemTagViewModel.Factory lambda over ac.itemDao(). The DayLogDaoAction dispatcher casts to OutfitFactory, so the type the provider returns and the type the caller expects do not line up. The fix is to make OutfitFactoryImpl implement ItemTagViewModel.Factory and take ApplicationComponentImpl. create then calls owner.itemDao() (a CDItemDao) and passes both ids through unchanged, so behaviour matches the lambda. Case 42 returns new OutfitFactoryImpl(ac).

Keeping the lambda would leave a dead class and a mismatched cast. Rewiring only the caller would still leave DatabaseHolder involved. The same treatment applies to ClipboardRecordFactory, ShellFactory and IndexedFactory. OutfitTagValueManagementViewModel's module and Factory_Impl also need to switch to OutfitTagValuesViewModel.Factory, and the CreateLambda casts need updating. Cases 27 and 36 swap their lambdas for SubcategoryViewModelFactory and OutfitUseCaseFactory too, and those classes probably need a similar look. A test should check that case 42 yields an ItemTagViewModel.Factory whose create passes the ids in order with a DAO from itemDao().